Several Kotlin files alias the app's generated resource classes under names that say nothing about what they are. R.drawable appears as ResIdsFirst, AttrRes or CloudReminderViewModel, R.id as ResIdsSecond, and R.color as LaunchInterceptor. Someone reading MessageFragment, the message adapters or the robot button bean can't tell whether a constant is a drawable, a view id or a color. Some of these names also suggest unrelated classes. I want each import alias to name its resource kind plainly and to be used the same way in every file, with no change in behavior. That makes the code easier to read and review.

In MessageFragment today, com.melsaro.ipc.R.drawable is imported as ResIdsFirst and com.melsaro.ipc.R.id as ResIdsSecond. Next to them, R.color is already ColorRes, R.layout is LayoutIds and R.string is StringRes. The view ids in the onClick branches, the popup menu lookups and the ViewHolder's many findViewById calls all go through ResIdsSecond. The cover, arrow and placeholder drawables go through ResIdsFirst. "First" and "Second" carry no meaning, so a reader has to scroll to the imports to learn which is which. That gets in the way in the long cover-binding code, where drawables and ids sit side by side.

The cause is only naming. It looks like whoever set up these aliases picked arbitrary labels. Elsewhere it is worse: one file calls R.drawable AttrRes, which suggests attributes. The robot bean aliases R.drawable as CloudReminderViewModel and R.color as LaunchInterceptor, and both read like real types from other parts of the app. None of this is a bug at runtime, since an alias is just another name for the same generated class. The cost falls on readers.

I am renaming the aliases rather than dropping them and writing R.drawable.x in full. The files already use the alias style for color, layout and string, and some files import several R nested classes at once, so keeping aliases keeps each file consistent with itself. I am matching the existing ColorRes and StringRes style: DrawableRes for R.drawable and IdRes for R.id. In the robot bean, R.color becomes ColorRes as well. I am leaving LayoutIds, LayoutRes and StringResources alone to keep this focused. They already describe their kind, even if the suffix varies.

One edge case needs care. IdRes and DrawableRes are also the names of annotations in androidx.annotation. I need to check that none of the touched files imports those annotations. If one did, the alias would clash with it or shadow it. A file that uses @DrawableRes while also aliasing R.drawable as DrawableRes would stop compiling or become confusing. The compiler will flag that, but I should still grep for androidx.annotation imports in each file.

Every reference has to move with its alias, or the file won't compile. In MessageFragment that means the onClick when branches, the popup menu and item-layout lookups, every ViewHolder field lookup, and every drawable reference in the title-row and cover-binding code. The drawable references include arrow_up, arrow_down, cover_default_bg, cover_placeholder_bg, the type-specific covers and cover_smart_lock_alarm. The same sweep covers DeviceMessageAdapter, HomeSelectPopup, HomeListAdapter, DepositMyDeviceFragment and RobotEntityButtonBean, plus any other file using these aliases. Comments and logic stay as they are.

Nothing changes at runtime, so there is no behavior to test beyond the build. What matters is that the module compiles and that no leftover ResIdsFirst, ResIdsSecond, AttrRes, CloudReminderViewModel or LaunchInterceptor alias for R classes remains. A grep after the rename should turn up no stray uses. Any existing UI tests for the message list, home popup and robot buttons should pass unchanged, since every reference still resolves to the same resource constant.